In the meeting news list, loading the next page has two bugs. If that page comes back empty, the whole list is hidden and the "no data" message appears, even though earlier items were already loaded. If a load-more request fails or returns an error, the page counter stays advanced, so the next attempt skips that page. Loading more should keep the existing list visible, and a failed page should be retried.

In the success callback, an empty result always shows tv_zanwushuju and hides lv_zixun_list_huiyi. That makes sense on a pull-to-refresh, but on a load-more it wipes out a list the user can still scroll. I want the empty state only when isRefresh is true or when datas_hangye is still empty. Otherwise I just call onRefreshComplete and leave the list alone. The error branch and onFailure already decide the empty state by checking datas_hangye.size(), so those stay as they are.

The second problem is pageIndex. It is probably incremented before the request goes out on a load-more, and I still need to check where. When the server reports failure or the HTTP call fails, nothing rolls it back. I'll decrement it in both places, but only when !isRefresh and pageIndex>1, so a refresh or the first page never goes below its starting value. I'm leaving the counter alone on an empty but successful page, because that page really was fetched. Tests should cover three cases: a load-more that returns nothing keeps the list visible; a failed load-more followed by a retry requests the same pageIndex; a failure during refresh does not change pageIndex.